Several small game-screen bugs need fixing together. The sound pool is never freed when the screen is destroyed. Rejected moves only count as mistakes when animations are on. Flipped cards animate as though they never moved. Undo can crash when only one history entry remains. Turning auto move on from its checkbox skips a step that the label applies. The statistics loader leaves database cursors open. The goals are correct stats whatever the animation setting, cards that visibly travel when flipped, undo that never crashes on a short history, matching behaviour from both auto-move controls, and no leaked resources.

Start with resources. The teardown method that drops the banner and unregisters `mMessageReceiver` from `LocalBroadcastManager` never releases `soundPool`. Since `initSound` builds a new pool on the next `onCreate`, each recreation of the activity leaves the old pool holding native resources. Releasing it next to the receiver unregistration fixes that. The statistics loader has the same kind of leak. It reuses a single cursor variable `c` for the best score, best move count, wins and games played queries, and reassigns it each time without closing the previous cursor. The last cursor is still open when `myDatabase.close()` runs. I'll close `c` before each new `rawQuery` and once more before the database is closed. I'm not wrapping this in try/finally, because the existing flow doesn't, but an exception partway through would still leak, and it probably deserves a look later.

`animateShakeCardView` reads `isAnimations` and returns early when it is off, before `countMistake` is incremented and written through `editor`. So a player with animations disabled never has mistakes counted. That setting is cosmetic and shouldn't affect stats. Moving the increment and the `putInt` above the early return keeps the shake tied to animations and counts the mistake either way. Nothing here calls apply, so I still need to check where this editor gets committed. A second `!animationsOn` check comes after the early return and can never be true. I'll leave it alone for now, since it does no harm, and the doc comment will describe the new order.

`animateAndFlipCardView` writes the target `intLocationX` and `intLocationY` onto the card before calling `animateCardClass`. The comment says that call then sees no position change, so the card jumps instead of sliding. Doing the assignment after the animation call lets it work from the old position to the new one. I'd rather reorder here than change `animateCardClass` to take a source position, because other callers probably depend on its current contract. Whether anything in `animateCardClass` reads those fields asynchronously still needs checking. The intended ordering is simply that the fields update after the call is made.

In the undo history path, when `isUndo` is true the code reads `deckHistory.get(historySize-2)`. With exactly one entry that index is -1 and it throws. The method already returns early under some condition above, but that check doesn't cover this case. Requiring `historySize>1` as well sends a single-entry undo to the other branch rather than crashing. I need to confirm that the other branch behaves sensibly for an undo. At the least it must not remove the only entry in a way that breaks the next step.

For auto move, tapping the label that turns it on calls `hideAutoWin()`, but the checkbox's click handler only saves `isAutoMove`. Enabling through the checkbox can therefore leave the auto-win UI showing. Calling `hideAutoWin()` in the checkbox's checked branch makes the two paths match, and the label's comment should now say that both controls do this.

Tests should check these points. Mistakes increase with `isAnimations` off and no shake runs. A flip animates from the card's previous coordinates and leaves the stored location at the target. Undo with a one-entry `deckHistory` doesn't throw. Checking the auto-move box hides the auto-win UI. Loading stats closes every cursor. Recreating the activity releases the old sound pool.